The stored-session start test only checks that the pets screen title appears. It does not show that the restored session actually works against the backend. The test should write the session the way the running app does, then confirm that the user's real pets load. A silently broken restore would then fail the test.

Right now the test builds a TokenManager directly on the Robolectric application and saves the session through it. Then it starts the app and asserts that "Mis Mascotas" shows and "Bienvenido" does not. That proves the start screen routes to the pets list. It does not prove the app is reading the same session store it uses at runtime, or that the token it restored authenticates requests. A separately constructed TokenManager could write somewhere the app never reads and the title would still appear. I would rather save through the application's own appRepository, by casting the application to QuaviRoApp, so the test mirrors what an earlier run leaves behind. That also lets me drop the TokenManager import.

To pin the restore down end to end, I create a pet named Toby through app.api with the session token before starting. Then I also assert that "Toby" shows. If the list only appears when the stored token is used for the fetch, an empty or unauthenticated list fails the test. I still need to confirm that appRepository exposes saveSession with this same parameter order.